Importing a BPMN definitions file into the designer fails when an interface operation's inMessageRef names a message that the file does not define, for example one from an imported namespace. The transformer ends up dereferencing a message it never found and aborts the whole import. Such an operation should still load: its in message type should stay unset, and its out message type should still be filled from the item definition as it is today. Users with partly external message definitions currently cannot open their processes at all.

When Bpmn2DesignerTransformer builds an operation model, it first looks up the in and out messages by ref, then walks the root elements for TItemDefinitions and copies the matching structureRef into the operation as text. The comment there says the out type is set only when an out message was found, and the out branch is probably guarded that way. The in branch is not. It calls inMessage.getItemRef() on every item definition it meets. So if the lookup for the in message came back null, because the ref points at a namespace or message that is not in the file, the loop throws a NullPointerException as soon as it reaches the first item definition.

The smallest fix is to give the in branch the same guard the out branch relies on: check that inMessage is not null before comparing ids. Then the comment can say each type is set only when its message was found. I could skip the item-definition loop entirely when the in message is missing. That would be wrong, though, because the same loop also sets the out type, and that has to keep working on its own. Failing with a TransformationException would also be possible, but an unresolved message ref is legitimate BPMN when it is imported, so leaving the type unset is the better behaviour. A missing out message should probably get the same treatment, and I want to confirm that its guard really exists.

The test takes ProcessModels.everyKind(), sends it through Designer2BpmnTransformer and XML, and then points the first operation of each TInterface at a QName in another namespace. After that it transforms the definitions back. For the pool's "Payment" interface, the "Pay" operation must have a null in message type, and its out message type must still be "{http://bank}PayResponse". Checking the out type proves the loop still runs to completion.